PageUi.PageContent takes its item as items.DispatchTarget, but the page's items are actually collect.CollectItem. So callers such as the PairLambda case that renders it have to cast to the wrong type. The signature should accept the collect item type directly, so the page content renders the items it is really given.

Right now PageContent(PageState, DispatchTarget, Composer, int) takes the page's item as a DispatchTarget. The doc comment still reasons in those terms: any other DispatchTarget reaches the throwing branch, and both branches share one remembered onAction. The callback that renders the page, case 15 in PairLambda, casts its second value to items.DispatchTarget to fit. The item parameter should have the collect.CollectItem type, so I am changing the parameter and swapping the import from items.DispatchTarget to collect.CollectItem. items.DispatchHolder stays imported. I am not loosening the parameter to Object, because that would lose the type check at the call site.

The PairLambda caller has to cast to collect.CollectItem in the same step. The body probably branches on the item's concrete type, so those instanceof checks and the comment mentioning DispatchTarget still need a look to confirm they match CollectItem. A test should render PageContent with a CollectItem and check that the expected branch runs and the onAction is shared.